The car picker used for fuel-up jobs breaks when there are no cars. If the caller delivers a final, empty page of cars before the dialog has been shown, or the driver presses confirm while the wheel has nothing to pick, the dialog fails instead of behaving sensibly. Pressing confirm with nothing to pick should leave the dialog open and report no selection. Separately, a text wheel row with no label set should show only its text and nothing extra appended. A driver with no cars should never hit a crash here.

In `SelectCarDialog.refreshData`, a call with `isRefresh` false only proceeds if the last entry of `displayItems` is the "load more" string. That check reads `displayItems.get(displayItems.size() - 1)` without looking at size. When the list is empty, which happens before the dialog is shown or when there are no cars, that index is -1 and the read throws. The confirm handler has the same gap. It takes `parentWheel.getCurrentItem()` and calls `displayItems.get(selectIndex)` to test for "load more" or blank text, and with no items that lookup fails too.

The smallest fix is to guard both reads with an emptiness test. In `refreshData`, a false call on an empty list should just be logged, the same as later false calls after "load more" is gone, so I short-circuit on `!displayItems.isEmpty()` before the comparison and update the comment to match. In the confirm path, an empty list should take the early return that already skips dismiss, so the dialog stays open and `onSelect` is not called. I prefer this to seeding the list with a placeholder, because a placeholder would risk being picked and would change what the wheel shows. The path without a listener still dismisses without these checks, and I leave that as is.

`TextWheelAdapter` keeps `label` as a field that starts as null. Since rows probably combine text and label, an unset label likely leaks into the row text. Starting it as an empty string keeps rows as the bare text. The test should build the dialog over an empty car list and call `refreshData` with an empty list and false before showing it. It should then click `tv_sure` and assert the dialog is still showing and no position was picked. Finally, it should build a `TextWheelAdapter` over one plate with no label and check that the row text is exactly that plate.